On the issues list, tapping an issue and then leaving the screen before the internet check finishes can crash the app. The background work keeps running after the view is gone and still tries to navigate. Opening an issue and leaving right away should do nothing harmful. The same problem exists when opening an issue from the dashboard.

There is a second bug in the same list. A row with no priority colour can show a stale marker colour from a recycled row. It should show the marker's default colour instead.

Right now openIssueProfile starts its work with CoroutineScope(Dispatchers.IO).launch. That scope is detached and nothing cancels it. The job resets and sets the selected issue and checks internet access, then switches to Main to run a fragment transaction. If the user presses back in between, the job still runs and touches a fragment whose view is gone. That probably crashes through requireContext or the fragment manager. I'll launch on viewLifecycleOwner.lifecycleScope, still with Dispatchers.IO, so destroying the view cancels the job. I choose the view lifecycle rather than the fragment's lifecycleScope because the navigation belongs to the visible screen. DashboardFragment has the same pattern and needs the same fix. Once neither file uses CoroutineScope, its import goes. The doc comments should say that leaving the screen cancels the job.

In the row binding, a non-empty color sets a PorterDuff filter on the priority_view background. An empty color leaves whatever filter is already there. Recycled rows can then keep the previous issue's tint, so the empty case needs to set colorFilter to null. The view may also share its background drawable with other rows, which would be another way for a tint to leak; that still needs a look.

Tests should tap the first issue, press back at once, run frames, and assert that no uncaught exception reached the thread handler. The test should then check that the app ends on ProjectsFragment. It should also check that a filter survives opening an issue and refreshing.